The WebSocket address is hardcoded in several places and the copies disagree on scheme and host. Some connect paths therefore reach a different server than others, and none of them can be pointed at a local or test server. The app should be redirectable with the Java system property `tell.server`, and every WebSocket connect and reconnect should honour it. When the setting is absent, today's default should still apply.

Calling connect again while a socket is still open leaves the old socket running, so chat messages arrive twice. A new connection should replace the old one.

Today `WebSocketManager` builds its reconnect address inline in two places: `reConnect()` and `mReconnectTask`. Other callers build their own address for `connect`, and the scheme and host differ between these copies. I want one source for the address. `AppConstant.webSocketUrl(token)` derives it from the `tell.server` setting when that is set and falls back to a default otherwise. The manager should call it in both inline spots instead of hardcoding anything. The other connect sites get the same treatment so they all agree.

The duplicate messages have a specific cause. `connect` assigns a fresh `JWebSocketClient` to `mWebSocketClient` without touching the previous one. If the old socket is still open, it keeps delivering `onMessage` callbacks alongside the new one. The fix is to close any existing client at the top of `connect`, before creating the new one.

I considered guarding `connect` so it refuses to run while a socket is open. The event consumer already skips reconnecting unless the status is CLOSE or ERROR, though, and login and the token check explicitly want a fresh socket with the current token. So replacing the old socket is the right behaviour, not ignoring the request.

`reConnect()` only builds a new client when the current one is null or CLOSE, so it doesn't need the same close. One edge case needs a check: closing the old client probably fires its `onClose`. If that path schedules a reconnect through `mReconnectTask`, it could race with the connection being set up. I'll look at how the client's close callback interacts with the reconnect scheduling. Calling `close()` on a null client is a no-op because of the safe call.

The manager's surface also has to line up with its callers. Callers already write `WebSocketManager.getInstance()`. The companion exposes a `val instance`, so I'll turn it into a `@JvmStatic fun getInstance()` with the same double-checked locking.

I'll also turn `getStatus()` into a `status` property that still returns CLOSE when there is no client. It reads the client's `status`. In the reconnect path, the client's state is now set through `setWebSocketStatus(WebSocketStatus.CONNECTING)` rather than property assignment. That probably follows a change to `JWebSocketClient`'s accessors, which I need to confirm. Every internal use of `getStatus()` in `reConnect`, the send path and the reconnect check moves to `status`.

A test should pin down several things:
- With `tell.server` set, `webSocketUrl` uses that URL's host and port with a ws scheme.
- Unset, it falls back to the default.
- The reconnect task and `reConnect()` connect to that same address.
- Calling `connect` twice leaves the first client closed, so only one socket receives messages.
- `status` reports CLOSE before any client exists.
- `getInstance()` always returns the same manager.